The boolean flag for note visibility in the text-only reader is called hideNotes, but when it is true the notes are shown and the toggle reads "隐藏注解". The inverted name misleads anyone reading or changing this code. The flag should be named so it means what it does, with no change in behaviour.

When OnlyTextAdapter builds a row, it splits the item "text[note[translation" at the first "[". It puts the text before that into the main TextView. Only while activity.hideNotes is true does it build the "[注解]：…\n[翻译]：…" string from the rest. The activity's updateNoteToggleText uses the same flag and shows "隐藏注解" when it is true. So true means the notes are visible, and the name says the opposite. The class comment also has to describe the flag in a contorted way.

I'll rename the field in OnlyTextActivity to showNotes. I keep its initial value of true and leave every branch as it is. I'm renaming rather than flipping the default and negating the conditions because a rename only touches names, so it can't change what users see. The adapter's condition and its class comment follow the new name. Any remaining references in the activity, such as the toggle click handler, probably need the same update. A quick check should confirm that notes still appear by default and that the toggle label still matches.